The payroll function that should return the month's hours of lateness currently throws an UnsupportedOperationException ("GAP"), so any formula using it fails. It should return the lateness hours for the given competence, or the calculation's own competence when none is given.

Right now SrhQtdeHorasAtrasoMesFunction.calcular() only throws UnsupportedOperationException("GAP"). Every payroll formula that references lateness hours stops there, and SrhVlAtrasosMesFunction, which I'm filling in alongside, needs the hour count for the principal matricula. I'll take the competence from obterCompetencia(assinatura.extrairParametros()). That gives me the informed competence or the calculation's own. Then I sum AtrasosFunctionUtil.horas over every matricula in matriculas, starting from the inherited bigDecimal accumulator. That is the same loop-and-sum pattern the faltas quantity function uses. I'm deliberately not narrowing to matriculaPrincipal the way the value functions do, because a count should cover all linked registrations.

I also need to log the total through rc and set the referência to stripTrailingZeros().toPlainString(), which keeps values like 2.50 showing as 2.5. A test should check that hours from several matrículas add up, that a month with no lateness returns zero, and that an explicit competence parameter beats the calculation's default.